The orders page fragment still binds its view-model subscriptions and visibility checks to the in-house lifecycle event enum. Sibling screens are moving to RxLifecycle's fragment events, and this base class should match them. Subscriptions to the view model's error and refreshing state must still end on destroy, and the "visible and resumed" checks must keep their current meaning. Screens should not disagree about which lifecycle event type they bind to.

Right now BaseOrdersPageFragment imports lifecycle.LifecycleEvent2. It passes LifecycleEvent2.DESTROY to bindUntilEvent on the error and refreshing streams from BindingObservables. The two static helpers, isResumedFlag and isResumedState, take a LifecycleEvent2 and return true only when the view is visible and the state equals RESUME. Other fragments are switching to com.trello.rxlifecycle2.android.FragmentEvent, so this class needs to use the same type. The enum that bindUntilEvent accepts probably comes from BaseBindingFragment's lifecycle provider. That base class likely changes alongside this one, and I still need to check that.

The Kotlin files keep their call sites untouched by using an import alias, FragmentEvent as LifecycleEvent2. Java has no import aliasing, so here I replace the import and rename each use to FragmentEvent directly. The constants this class uses, DESTROY and RESUME, both exist in FragmentEvent. The substitution keeps the same meaning, and both helpers compare against RESUME exactly as before. The helpers are static and receive their state from whatever stream feeds them. That stream, probably a lifecycle() observable combined with visibility, has to emit FragmentEvent now, or the signatures won't type-check. I need to trace where these helpers are referenced. The FeedItemImpression usage looks like a candidate.

Tests should check two things. First, the error and refreshing subscriptions stop receiving values once the fragment emits FragmentEvent.DESTROY. Second, the resumed helpers return true only when the view is visible and the state is FragmentEvent.RESUME, and false for PAUSE, STOP and any non-visible case.